The contact tracking code that decides the hero's floor, ceiling and sides calls physics and collection types through short, unclear member names, like `contacts.b`, `a(index)`, `body.e().d` and `contact.c()`. These do not match the libGDX API the project builds against, so the class cannot be compiled or followed. The neighbouring actor classes have the same problem. Every such call in this class should use the real libGDX method and field it means, with floor, ceiling and side detection behaving exactly as it does now. That lets the game build and keeps the collision logic maintainable.

The tracker keeps an `Array<ContactInfo>` of fixtures touching the owner. `add` classifies each contact as floor, side or ceiling by comparing the manifold normal's angle with gravity. It also records the leftmost and rightmost contact points. `getFloor` and `getCeiling` filter by surface flag and pick the contact furthest in the direction the owner is moving. The logic reads sensibly, but almost every call into the libraries goes through a one-letter member whose meaning I have to infer from context. Those names do not exist on the libGDX types, so nothing here links.

The mapping can be recovered from how each call is used. On `Array`, `b` as a field is the element count, so it is `size`. `a(int)` returns an element, so it is `get`. `a(item)` appends, so it is `add`. `b(int)` drops an index, so it is `removeIndex`. `b(int, int)` is `removeRange`.

On `Vector2`, `d` and `e` are `x` and `y`. The zero-gravity test `gravity.b() == 0` is `len2()`, and `normal.a(-1.0F)` is `scl`. `MathUtils.a(y, x)` is `atan2`. `Body.e()` is `getLinearVelocity`. On `Contact`, `b()` is `getFixtureA`, `c()` is `getFixtureB` and `a()` is `getWorldManifold`. `Fixture.a` is `getBody()` and `Body.d` is `getUserData()`. On `WorldManifold`, `a()`, `b()` and `c()` are `getNormal`, `getPoints` and `getNumberOfContactPoints`.

I want a pure renaming, not a rewrite. The surrounding comments describe the current semantics in detail, and the other actors depend on them. These include ignoring purely horizontal normals, the ceiling skipping its dirty flag, and standing still preferring the largest high x. I will keep every comparison and branch as it is.

A few spots need care so the rename does not quietly change behaviour. `clear` passes `size - 1` as the end of the range, and the comment says it removes index 0 through the last one. That only holds if `removeRange` treats its end as inclusive, so I need to confirm the libGDX version in use does. For the zero-gravity check, `len2()` is zero exactly when the vector is zero, so swapping it for `len()` would buy nothing. `scl(-1)` mutates the manifold's normal in place, the same as the old call. Since the manifold is fetched fresh for each `add`, that stays harmless. In `isOwnerFixture`, "fixture A's body equals the owner's body" must stay on fixture A, or every normal flip and fixture lookup would invert.

The same treatment is needed in the other actors that touch Box2D. Hero calls `getMass`, `resetMassData` and `setLinearVelocity`. Brick uses `BodyDef.type`, `FixtureDef.shape`, `density` and `friction`. Snail2 uses `get` on its fixture array and `getPosition`. The build only succeeds once every caller is converted. Each conversion also has to follow usage and not letter position, because one letter maps to different members on different types. For example, `a` is `get` on `Array` but `getFixtureA` sits behind `b()` on `Contact`.

Compilation against the real libGDX jar is the first check. Beyond that, a test should build a small world and assert several things. A body resting on a "frame" or "paddle" fixture under normal gravity becomes the floor, and the same contact under zero gravity is reported as a ceiling. A contact whose normal is exactly horizontal is never recorded. With two floor contacts, leftward velocity selects the smaller low x and zero velocity selects the larger high x. `clear` and `removePaddle` leave the list empty or without the paddle and mark the cached results dirty.